Renaming a Java bean getter from a FreeMarker template breaks the template. If I rename `user.name` (where `user` is declared via `@ftlvariable` as `shop.User`) to `getTitle`, the Java method should become `getTitle()` and the template reference should become `${user.title}`. It must keep the property form and not turn into a method call. Today the template side does not come out that way.

A template reference like `${user.name}` resolves through the bean-property convention to `getName()` on `shop.User`. The rename command probably treats the reference as a plain name occurrence and writes the new method name straight into the template. That would give `${user.getTitle}`, which no longer reads as a property. The fix belongs where template usages of a renamed Java method are rewritten. When the original usage was property-style, the new name should be turned back into the property name: strip the `get` prefix (and likely `is` for booleans) and lowercase the first letter. Usages that already call the method by its full name should keep the full new name. I still need to check what happens if the new name has no getter prefix. Probably the text should then fall back to the method name rather than invent a property.

The test builds a temp project containing `src/shop/User.java` with `getName()` and a template with an `@ftlvariable` header. It runs `rename` at position 2:8 with `getTitle` in the FTL language. It checks two things: the template contains `${user.title}` on its own line, and the Java file now declares `public String getTitle()`.